The goods-receiving edit dialog has leftover names that mislead whoever reads it. Its save routine is named as if it updated a purchase order line, but it actually writes the discrepancy code, quantity and sign onto a goods-receiving line. The two field-text locals, `dc` and `ds`, are cryptic. This is part of a wider pass that gives clearer names to identifiers across the edit screens. The dialog's behaviour must not change: same validation, same parsing, same null handling for empty fields, same dismissal.

At the moment `saveAndDismiss` and the clear-and-save path both call `updatePurchaseOrderLine`. That method reads the discrepancy code and quantity text from the binding into `dc` and `ds`. An empty string is stored as null. Any other text goes through `Integer.valueOf` or `Double.valueOf` and is set on `grl`. The sign is then changed only when the presenter resolves the code to a known `Discrepancy`. The object being changed is a goods-receiving line, so the method name points readers at the wrong entity. The validator's `discrepancyQuantity` case also uses a local `dc` to pass the code text to `validateDiscrepancyQuantity`.

I'll rename the method to `updateGoodsReceivingLine` and update both call sites. I'll rename the locals to `codeText` and `quantityText`, and the validator's local to `codeText` as well, so the same concept has the same name everywhere. I'm not moving the parsing into the presenter or changing how it behaves, even though the `NumberFormatException` risk noted in the comment is tempting. That would be a behaviour change, and it doesn't belong in a rename pass. The method is private, so nothing outside this class can be calling it. A project-wide search is still cheap and worth doing. Separately, `getDiscrepancy` re-reads the code field rather than reusing the new local. I'll leave that as it is to keep the edit purely cosmetic.

Edge cases are unchanged: empty text still yields null, and the clear path still bypasses validation before saving nulls. An existing test that saves with a blank code and quantity and expects nulls on the line should pass untouched. So should one that saves "2" and "1.5" and expects 2 and 1.5 on the line. If such tests don't exist, they are the ones worth adding.